The People tests in the settings sections test class each repeat the same setup: create a call recording on the server, name "Anna" with number +4511 on it, open People and wait for Anna to appear. Both personRenamed and personsNumberRemoved carry this block word for word. I want it written once, so it can't drift between tests and each test reads as just its own steps.

Both tests open with an identical block. It has a runBlocking that calls Api.createRecording for "r1" as a call at 2026-12-16T10:00:00Z and Api.callPerson("r1", "Anna", "+4511"). After that it calls open("People") and waitFor { "Anna" in texts() }. Only the steps afterwards differ. In personRenamed they are the zoneText2 click, typing "Anna Berg" and save. In personsNumberRemoved they are the hint click, remove, and a wait on Api.getPeople() being empty of numbers. I'll move the shared setup into a private helper in the class, annaUnderPeople, documented as Anna (+4511) named on a call recording on the server and listed under People. Each test then calls it first.

I'm keeping it a plain private function and not a @Before. Other tests in the class probably don't all want a recording and the People section open, and a shared setup there would change what they start from. The helper keeps the same order and the same wait on "Anna", so the tests still begin only after the row is visible. No assertions change. The two tests should pass exactly as before, and that is the check that nothing shifted.